The cloud storage services mix up requests that overlap. When one request is still waiting on the server and another arrives, the later request's token can leak into the first one's follow-up calls. Finishing one request can also shut the service down under another that is still running. On Dropbox, a folder listing that spans more than one page should come back complete. A missing folder must not pass as empty. Cancelling must still give the listener a result and leave the service usable afterwards. Each request should run on its own credentials from start to finish, whatever else is going on.

Every Dropbox request probably goes through the one WSDropboxService, and the token, path and paging state of the request in flight probably sit in fields shared by the whole service. If a second request comes in while the first is waiting on the server, the second one's extras overwrite those fields. So when the first request fetches its next page, it sends the token of whoever arrived last. The other provider tests have the same kind of case: Google and SugarSync with a logout in between, and WebDAV and Amazon with a second request that finishes while the first is still held. That suggests the other services share the same pattern, and the same fix has to reach each of them.

The cause is that a request's state lives in the service and not in the request. I'll have each incoming intent carry its own token, path and cursor into the work it starts, and read them only from there. The service should stop only once the last outstanding request has ended, not after whichever one ends first. Another way would be to queue requests so only one runs at a time. That would hide the token mix-up, but one slow server reply would then block every other call, and the held-socket tests are built to show that other requests keep going meanwhile.

For Dropbox paging, the list call must follow the cursor while has_more is true and add up every page. A folder with 501 files has to come back as 501 entries, and the token test shows the next-page call is exactly where the old token has to survive. isEmpty on a path that does not exist must fail with 4001, just as it does for a folder that has files in it. Cancelling must still send the listener a 4001 result once the started services run, and a listing of the root made afterwards must work and return both folders. The WebDAV cases bring up two more points on the client side. A reply that lands before the caller starts waiting must not be lost. A login reply with no requester must be addressed to the app's own package.

Edge cases: a held request whose socket closes with no answer must still count as ended, so the service can stop. An upload that is refused for size with 4006 while another request is held must not touch the held one's token.

The Dropbox test should pin down four things. The 501-entry listing comes back complete. A missing folder fails with 4001. Cancel gives a result and the root listing works after it. A held listing started with token-a still sends "Bearer token-a" on its next-page call, after token-b has been set and an upload has been refused. The service must also stop once the held server closes.